Two tests in LiveViewJobsTest, the play-after-stop test and the stale-connection recovery test, each carry their own copy of the same wait for frames to resume on all four tiles. Each copy compares against a different baseline array. The duplication should go, with the behaviour left exactly as it is, so a future tweak to the threshold or tile count happens in one place.

Both tests end by calling JobSupport.waitFor with the label "frames again on every tile". They poll counts() until every one of the four tiles has a count strictly greater than its baseline plus 2. The first test uses the stopped array as its baseline, and the second uses silent. Apart from the baseline, the two lambdas are identical. I'll pull the wait into a private helper, framesAgainOnEveryTile, that takes the baseline int array. It keeps the same label, the same loop over four tiles and the same "now[i] <= before[i] + 2 means not yet" check. Each test then calls it with its own snapshot.

I'm keeping the baseline as a parameter instead of a field. Each test takes its snapshot at a different point: stopped before the pause and play click, silent before the forced stale dates and the idle. A field would invite mixing them up. Nothing else in this file changes, and no new assertions are needed. Both tests should still pass with the same timing. This fits the same kind of cleanup going on in the other test classes, which are switching to a shared date-picking helper in JobSupport.